The book content loader reads the user's saved position in a book through calls whose names are unclear, such as a query type `d.t.h_2` with methods `g`, `k` and `T`, and helpers `d.t.n.b.b` and `d.s.a.n`. Nobody can tell from reading it how the query is built, bound, run or cleaned up. I want this read to use the readable Room query and cursor calls by their usual names. What it returns must not change: the saved state, or null when the user has none. Other loaders that use the same calls should be brought into line as well.

Today the loader builds a two-placeholder `LIKE` query on `BookSavedState` and binds `userId` at position 1 and `bookId` at position 2. It runs the query against `dao.db` with `false` and `null` as the last two arguments, then looks up five columns by name. It reads only the first row, so `state` stays null if there is no row. In a `finally` block it closes the cursor and calls `T()` on the query. The logic is sound. The trouble is that every Room step goes through a name whose meaning is unclear. I take `g` to be the acquire step, `k` a long bind, `d.s.a.n` the by-name column lookup and `T` the release, judging by how each is used. I will confirm each one against the library before swapping it.

I plan to call `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` directly. I will keep the argument order, the placeholder count of 2, the `false, null` arguments and the close-then-release order in `finally`, so behaviour stays as it is. I will write the names fully qualified, not imported, so each call is plain where it is used. I am leaving `dao.db.b()` alone for now. Its meaning is also unclear and it still needs a look, probably as a main-thread assertion.

The same calls appear in the announcement, survey and navigation loaders, and probably in other loaders too. I will apply the same mapping there so no loader keeps the old names. Tests should pin down three things. A stored `BookSavedState` comes back with all five fields. A user with no saved position in the book gets null. The query is still released when a column read throws. A further test should check that a `bookId` such as 12 does not match a row stored with 123.